The preview wallpaper view registers its sensor listener with a bare rate value of 1. A comment is the only thing that says this means the game rate. Readers should be able to see the intended rate from the code itself, with behaviour unchanged.

In registerSensorTracker, the code checks sensorTracker.registered. If it is false, it calls sensorManager.registerListener with the tracker, its sensor and the literal 1, then sets registered to true. The doc comment explains that 1 means SENSOR_DELAY_GAME. That explanation lives only in a comment that can drift from the code, and the literal itself tells a reader nothing. The fix is to pass SensorManager.SENSOR_DELAY_GAME, import android.hardware.SensorManager, and trim the comment down to the part about the registered flag guarding against a second registration.

I'm not picking a different rate. I'm not switching to a microsecond period either, even though registerListener accepts one. Either would change behaviour, and all I want is readability. The constant's value is 1, so the registration is identical, and the guard flag logic stays as it is. I don't think this needs a new test. At most, a check could confirm that registering twice still leads to a single registerListener call, made at the game rate.